Many view lookups across the app still cast the result of findViewById to TextView, ImageView or EditText by hand. That clutters the code and gets flagged as redundant casts. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In ApplyPassActivity, when the family tip is hidden, the code picks either apply_bind_tip (passState 2) or apply_pass_tip, casts the found view to TextView, then sets its text and makes it visible. findViewById is generic in recent API levels and infers its return type from the assignment target. Because of that, the explicit (TextView) cast adds nothing. Dropping it changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, so no safety is lost.

The same cleanup belongs in the adapters, dialogs, activities and custom layouts that do the same thing. That includes view.findViewById calls in view holders. I leave alone casts that feed straight into a method call without a typed assignment, such as ((TextView)findViewById(...)).setText. Those still need the cast, or at least explicit typing, to compile. No new test is needed beyond making sure it compiles and the pass and bind tips still show.